The dialog view-binding classes do not compile against the project's setup. They import a ViewFinder helper from `binding` or `viewbinding` packages and read ids from `R.ViewIds`, none of which the build provides. The bindings should use ButterKnife's own lookup helper and the standard `R.id` resource ids, so the dialogs inflate and bind their views again.

Right now DialogRangeBarViewHolder_ViewBinding looks up rangeBar, dialogHeader and btnUpdate through ViewFinder.findRequiredViewAsType with ids taken from R.ViewIds. The class already implements butterknife's Unbinder, so the natural source for the lookup is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments (source view, id, description, class) and fails when a view is missing or has the wrong type. Android ids live under R.id, not R.ViewIds. So I swap the import to Utils and switch each id reference to R.id, keeping the field names, descriptions and target types (RangeBar, TextView, Button) unchanged.

The sibling binding classes have the same problem, some importing from `viewbinding` and calling findRequiredView. I give all of them the same treatment. A few, such as DialogAnnouncementHolder and DialogMultiTextViewHolder, also get an unbind method that clears their fields and refuses a second call. A good check is that each dialog inflates with all views bound to the right types, and that a missing id raises an error naming the field.